BlockInvoker's parameters have placeholder names. The constructor's last argument is called `t`, and `invoke` takes `obj` and `obj2`. A reader can't tell which argument carries the composer and which carries the changed bitmask. The code should be readable with no change in behavior.

BlockInvoker is a Function2 that captures the layout arguments. Its `invoke` casts the first argument to ComposerHandle, builds flags with `ChangedFlags.update(1)`, calls `Layouts.render` with the captured fields, and returns `Unit.INSTANCE`. The second argument to `invoke` is ignored, and the constructor's trailing int is probably never stored either. Their names, `obj2` and `t`, hide the fact that both stand for the "changed" bitmask of the composable call. I'll rename the constructor's int to `changed`, the first `invoke` argument to `composerArg`, and the second to `changed`. The local `composer` keeps its name.

I'm not changing anything else. I could pass the incoming `changed` through to `render` instead of the fixed `update(1)`, but that would change behavior, and this is only meant to clarify names. The constructor's signature and arity stay the same, so callers need no edits. This goes together with a similar local renaming in SplashThemeHook. A test only needs to confirm that `invoke` still forwards the captured fields and the composer to `Layouts.render` and returns Unit.